The Exit_Activity screen still casts every findViewById result to its concrete view type, such as RecyclerView, Button, RelativeLayout, ImageView and TextView. Since findViewById is generic, these casts are noise, and the IDE flags them as redundant. The screen should do the same view lookups without the casts, matching the cleanup being made across the other activities.

Exit_Activity looks up its views in onCreate: the recyclerview, the btnYes button and the bottom layout. Its inner MyViewHolder does the same for ImgStarts, ImgPopularTheme, txtAppName and LL_Main. Each lookup carries an explicit cast, but with the AndroidX AppCompatActivity in use, findViewById on both the activity and a View is generic and infers the type from the field it is assigned to. The casts add nothing at compile time. At runtime the inferred type still gets checked on assignment, so a wrong layout type fails much as before. I am only dropping the casts. The lookups stay the same, and so does the ismyFLAG check and the visibility toggle on bottom.

Once the casts are gone, some widget imports may have no remaining use in this file. That depends on whether the field declarations still name those types, so I'll check the imports rather than assume. The other activities are getting the same cleanup, including the banner calls that pass findViewById results straight into AllBannerAds. No new test is needed. A build plus a quick launch of the exit screen, with and without the Key extra, should confirm the views still bind.